The card composables that show titles, subtitles, badges, headings and inventory lines declare their typography locals with the type `I0.J`, a name that tells a reader nothing. Anyone maintaining these screens has to chase that type to learn that each local is just a text style taken from the theme's typography. The same pattern appears in the item list, sign-up and card renderer screens. The wanted outcome is for these locals to be declared with the standard Compose text style type, so the code reads plainly. What is rendered on screen must not change at all.

In `CardContentLambda`, each text block follows the same steps. It reads the typography composition local `L.z0_2.a` through `composer.k`, casts the result to `L.y0_2`, and takes one field from it: `f` for titles, `k` for subtitles, body, intro and inventory text, `n` for the badge, and `g` for the heading. It stores that value in a local and passes it as the style argument to `L.t0_2.b` with the text, a color and the usual trailing flags. Every one of those locals is declared as `I0.J`. I can't tell from that name what the type is, but from how the locals are used they are clearly text styles.

The problem is purely one of readability. A reader meets `I0.J titleStyle` and has to go find out what `I0.J` is before the line makes sense. The variable names already say "style", and the value comes straight out of the typography object. So the honest declared type is Compose's `TextStyle`. The item list, sign-up and card renderer screens use the same pattern (the sign-up screen through `L.c0_2.a`, `L.b0_2` and `L.W_2.b`) and get the same treatment, so the codebase ends up consistent.

I am going to import `androidx.compose.ui.text.TextStyle` and retype every style local in this class: `titleStyle`, `subtitleStyle`, `bodyStyle`, `badgeStyle`, `headingStyle`, `introStyle` and `inventoryStyle`. I considered two other options. Writing the fully qualified name at each site would be noisy across this many declarations. Inlining the `composer.k(...)` expression straight into the `L.t0_2.b` call would drop the locals, and with them the descriptive names, while also making already long argument lists longer. Keeping the locals and the explicit import is the smallest edit that makes the code self-explanatory. It also matches how the other screens in the set are being handled.

This only compiles if the typography fields `f`, `g`, `k` and `n` on `L.y0_2` are themselves of type `TextStyle`. The same goes for the style parameter of `L.t0_2.b`, which must accept a `TextStyle`. I still need to look at those declarations and at whatever the other unshown files change. If `I0.J` is a separate type rather than the same class, the typography holder and the text composable have to move to `TextStyle` as well, or this becomes a type error. Runtime behavior should not move: the same field is read from the same composition local and passed to the same call. Colors, spacing, resource ids and the flag arguments such as 65530 stay exactly as they are.

There are also a couple of edge points in this file. The `typographyLocal` local is reused across several style reads within a block, and that stays the same. Some blocks read through `colorsLocal` and others use the fixed `AppColors.secondaryText` or `AppColors.badgeText`; none of that is touched. I also want a project-wide search afterwards for any remaining `I0.J` declarations that feed a text style, since other files probably change with this one. Leaving a stray declaration behind would defeat the consistency I am after.

For testing, the main guarantee is that the module still compiles with the new types. Beyond that, a screenshot or semantics test of the course card, the badge card and the inventory card would confirm the point that matters. It should check that each text still renders with the same typography slot as before: title with `f`, heading with `g`, body with `k` and badge with `n`. That way an accidental field swap during the retyping would be caught.